This background runnable still relies on a set of small one-off helpers: its own boolean-state holder, an image-reading utility, an error-display helper, and homemade stream-copy and close-with-cause wrappers. The rest of the app is standardising on one shared mutable-boolean holder and on the Kotlin standard library's I/O helpers. This class should follow suit so the duplicate helpers can go. Registration, profile image upload, error display and the update download must keep working as they do now, and the shared holder must be cast to the type the callers actually pass.

Today `run()` switches on `mode`. The default branch casts `first` to `AuthState` as the email-confirmed flag for `RegisterActivity`. The profile branch turns the picked image into a string through `ImageUtil.readImage`. The error branch strips the "Permission denied:" and entity prefixes and then hands the button, the error view and the text to `ErrorViews.showError`. The download branch copies the response body into a `FileOutputStream` with `StreamsKt.copy` and closes both resources through `CloseableUtils.closeFinally` when something is thrown.

The main driver is the boolean holder. Callers such as `ClickHandler2`, `BoundAction`, `SaveTask` and `RentalDialogClickListener` are moving from `AuthState`, with its `enabled` field, to `BooleanRef`, with its `value` field. Whatever object the registration code puts into `first` has to match the cast here, or the cast fails at runtime. So I change the cast in the default branch as well. The other helpers probably duplicate things kotlin.io already provides. `ByteStreamsKt.copyTo` with an explicit 8192 buffer can replace the stream copy, and `CloseableKt.closeFinally` can replace the close-with-cause wrapper, so I import both. The image read goes through `ImageEncoder.encode` with the same context and element arguments.

For the error branch I could point at another shared helper, but the work is three lines: re-enable the button, set the cleaned text, and make the error view `View.VISIBLE`. Writing it out removes a dependency and makes the behaviour obvious, though it needs the `View` import. I still need to check what `showError` did beyond those three steps, so that nothing is lost.

The order of the try/catch blocks stays the same. On failure `closeFinally` gets the thrown cause, so a close error is attached to it rather than hiding it. On success the plain `close()` calls still run. Tests should cover several things. The registration branch must run with a `BooleanRef` in `first`. A "Permission denied: CALISAN: x" message must end up as "x", with the button enabled and the view visible. A null message must show "Hata". Finally, the update download must write the whole body to the file and close both the stream and the response when the copy throws.